The Realm query helpers for editor elements take their Realm as a first parameter with names like `$this$queryElementById` or `$this$queryElements`. These names are hard to read and awkward to type, and one of them (`$this$queryElementByIds`) does not even match its method name. The selection helpers and the exporter progress helper use the same pattern. Give these parameters plain, descriptive names, so the code reads and reviews like the rest of the project. Behaviour must not change: the same queries, the same sorting, and the same null-check messages for existing callers.

Each public helper here, queryElementById, queryElementsByIds, queryElements and querySelectedElements, takes a Realm whose parameter name starts with `$this$` and then repeats the function name. The helper checks it with Intrinsics.checkParameterIsNotNull and then builds a RealmQuery on it. queryElements sorts the EditorElementRealm query on "order". The others build on queryElements through either the two-argument form or the four-argument form with a null Sort and mask 1. The comment in the code says that form falls back to ascending order. Another method already names its Realm parameter plainly as `realm` and forwards it, so the file mixes two conventions.

Nothing is broken at runtime. The problem is readability. A `$` in an identifier is legal Java but unusual. It makes call sites such as `$this$queryElements.where(...)` look like string templates or synthetic names. Where these names come from is unclear, and it doesn't matter. What matters is that the parameter is the Realm the query runs against, and the name should say that. In queryElementsByIds the old name even disagrees with the method name (ElementByIds versus ElementsByIds), which is a small trap for anyone searching.

I'll rename the Realm parameter to `realm` in every helper and update the uses in the bodies: the queryElements calls, `realm.where(EditorElementRealm.class)`, and the argument passed on to the filtering chains. I'm deliberately leaving the second argument of each checkParameterIsNotNull call as it is, for example "$this$queryElements". Those strings end up in the exception thrown when a null Realm arrives. Changing them would change the messages other code or tests might match on, and that is beyond the scope of a rename. The same goes for the strings in checkExpressionValueIsNotNull. The other possibility is to rename the strings too for consistency, but that turns a pure rename into a behaviour change, so I'm not doing it here.

The same pattern appears in other places and should be cleaned up at the same time, so the codebase doesn't stay half-converted. In the selection helpers, deselectElements, setSelected, deselectElementsByIds and setSelectedById now pass `realm` to querySelectedElements and queryElementById. In the exporter progress helper, the Exporter parameter becomes `exporter`. It is captured by the anonymous ObservableOnSubscribe and by AbortFunction, so the capture has to keep working: the parameter stays `final`. There are probably more files with the same naming. I'll search the project for `$this$` identifiers and handle those too, leaving string literals alone.

The edge cases are the ones a rename can break. A missed use would not compile, so the compiler catches most of it. The captured parameter in the anonymous class has to remain effectively final. The query semantics have to be identical: an id with no element is still skipped by queryElementsByIds, querySelectedElements still matches only elements already selected within the given ids, and setSelectedById still throws IllegalArgumentException for an unknown id.

Tests should pin down that behaviour is unchanged. queryElements returns elements sorted by "order" in the requested direction, and the default ascending order applies where the null-Sort form is used. queryElementsByIds ignores unknown ids. querySelectedElements excludes unselected elements. deselectElements clears only selected elements within the given ids. A null Realm still raises with the same message text as before. For exportProgress, disposing the subscription should still abort the export.